The comments on the generated parse factories for MDExtendedElementInformationPropertyType claim that input which does not fit the property type raises XmlException. Parsing does not validate, so callers relying on that claim may accept nonconforming content. The comments should describe the real behaviour.

The parse(String) factory currently says that text whose top-level content does not fit the property type, or that is not well-formed, ends in XmlException. The parse(XMLInputStream) overload says XmlException covers content that does not fit the type. Both pass the schema type to the context type loader's parse with null options, and no validation option is set. So a mismatch probably does not throw here. XmlException covers malformed XML, and conformance is only checked when the caller calls validate() on the result. The same wrong claim shows up in sibling factories such as PTFreeTextPropertyType, MDKeywordTypeCodePropertyType and MDResolutionType, and those are being reworded the same way.

I am only fixing the wording, not changing behaviour. Turning on validation inside parse would change things for every caller. The parse(String) comment should say malformed text throws and that fit to the type is caught by validate(). The stream overload should keep XMLStreamException coming from the stream and limit XmlException to malformed content. The other overloads in this file still need a look for the same claim. A test could parse well-formed but nonconforming content, expect no exception, and check that validate() returns false.